Writing a comment and then replying to it straight away, before the list is refreshed, crashes the comment screen. The locally inserted comment has no reply container, so adding a reply to it fails. Users should be able to reply to their own fresh comment right away.

After a comment is posted successfully, the fragment builds a new DiscoveryVideosComment.ListBean by hand. It fills in avatar, praiseNum and createdAt and inserts the bean at position 0 of the adapter's list, but it never sets bean.reply. Later, when a reply to that comment succeeds, the reply handler reads bean.reply.list. The existing comment there says the handler expects bean.reply itself to be non-null and only creates a missing list. For a locally inserted parent, bean.reply is null, so this probably throws a NullPointerException.

I could add a null check on bean.reply in the reply handler. But a parent comment should always carry a reply object, so I would rather initialise it where the bean is built. The handler then already copes with a null list. I will create an empty ReplyBean at insertion time and shorten the handler's comment to match. Other places that build a ListBean by hand still need a look. A test should post a comment, reply to it right away, and check that the reply appears under it without a crash.